The timesheet approvers picker still depends on the NewRelic agent to put a session ID on its error card, and it uses screen and view-model calls that no longer fit the shared card and state APIs. The picker should drop the analytics dependency and keep its behaviour: a loading screen while approvers load, and an error card with a working retry button.

Right now the screen's DisposableEffect, keyed on a constant so it runs once per entry into composition, calls model.load(AsyncState.loading()) and then launches a free-standing fetchApprovers(model) in viewModelScope. The error ImageTitleCard gets a message, a sessionId read from NewRelic.isStarted()/currentSessionId(), and an onTryAgainAction that repeats the same load-then-fetch pair. I want the NewRelic import gone from this screen, so the sessionId argument goes. The message and onTryAgainAction arguments move to the card's subtitle and onButtonClick parameters. The state update becomes model.setState, and the fetch becomes model.fetchApprovers(), which probably lives beside the view model. The fetch needs the GetTimesheetApprovers use case, so approvers can no longer be private. The view model's starting state also changes from AsyncState.idle() to AsyncState.none().

I'm keeping the ordering: loading is set before the launch so the loading screen shows while the fetch runs. The fetch stays in viewModelScope, not a composition scope, so leaving the screen does not cancel it. The retry path should do exactly what the initial load does. Tests should pin down that the view model starts in none, that a retry after an error moves to loading and then to the fetched list or back to error, and that the error card renders with nothing from NewRelic. Other callers of the card's renamed parameters and of the old load call still need a look.